The inspection report adapter builds the unqualified-result detail rows with redundant null handling: a non-null assertion on the reason text and a safe call on location entries that are not nullable. The compiler flags these. They should be cleaned up without changing which rows appear.

When type is 1, the adapter adds an "不合格原因：" row only if TextUtils.isEmpty(unqualifiedReason) is false. It then goes through locationGroups, and for any group whose locationGroupType is not 0 it skips the group unless some entry in ispLocationList has isChoice == 1. The `!!` on unqualifiedReason and the `?.` inside the `any` lambda are probably redundant given the declared types. That means either the reason field or the InspectionDetailItem parameter is typed so the assertion adds nothing, and the list element type is non-nullable. I need to confirm both before I drop them. The companion cleanup in the HISpace callback and state collector is the same pattern: smart casts after explicit null checks make the `!!` and casts unnecessary there.

I keep the outer `ispLocationList?.any { … } ?: false` as it is, because a null list must still count as none chosen. The emptiness guard on the reason stays too. Nothing else in row building changes. A test should check three things: an empty or null reason produces no reason row, a non-zero-type group with a null list or no chosen entry is skipped, and a type-0 group is kept whatever its choices are.